ThreadResLoader still depends on the old ParsedResponse from app.http and its auth-error callback. Because of this, the thread header built after a dat load comes from title, key, date and count getters. Move the loader to the current response type so it compiles and carries real response metadata.

Right now ThreadResLoader imports ParsedResponse from app.http. When the request callback fails, it handles onAuthError(int status): it clears loaded and posts an ApiThreadResult with code 701. On success it saves the cache and builds a ThreadHeaderEntity from body.getTitle(), getKey(), getDate(), getCount() and getStatus(). The new ParsedResponse in app.network has none of those title/key/date/count getters. It holds the response code, content length, Last-Modified, ETag and the thread status. So the header has to be built from getResponseCode(), getContentLength(), getLastModified(), getEtag() and getStatus(). The callback interface now names its failure hook onFailure, so I rename the override. Its body stays the same and still posts 701 for every failure, not only auth errors.

I still need to check that ThreadHeaderEntity's constructor takes those types in that order: int, long, String, String, status. If it doesn't, it has to change as well. It is also worth confirming that onFailure is the only failure path, since it now covers more than auth. A test should feed a response with a known code, length, Last-Modified and ETag and assert that the posted ThreadListWithHeaderResponse header carries them. A second test should assert that a failure posts 701 and leaves loaded false.